The job test in JobServiceTest expects GetEngineeringTaskFile to return "about:blank". That only confirms a placeholder value and does not prove the engineering task file for a job is located. The test should expect the real task PDF address on the configured server.

Right now the JobServiceTest job lifecycle test asserts that GetEngineeringTaskFile for the new job returns "about:blank". That value looks like a placeholder rather than a real file location. The test therefore passes even if the client never builds a proper path to the task document. I want the assertion to name the expected file, "files/ac-task.pdf", resolved against the server's base URL.

I'll build the expected value from Server.url() and not hard-code a host. That way the test follows whatever base the test server is started on, and it needs the server.Server import. Concatenating Server.url() directly with "files/ac-task.pdf" assumes url() ends with a slash, which probably holds but is worth checking. The fixture job probably has to reference ac-task.pdf on the server side for this to pass. That still needs a look. Nothing else in the test changes; the equipment and checklist assertions stay the same.